The login tests still confirm navigation to the main screen by looking for ARouter's "no route matched" toast for `/app/main/index`. The main screen now exists in the build. The tests should check that the main screen is actually opened after login or consent. A toast check would no longer describe the real behaviour and would break once the route resolves.

Right now `assertAskedForMainScreen` passes when `ShadowToast` shows ARouter's debug message naming the missing path `/app/main/index` in group `app`. That only held because the main screen's route was not in the build. With `MainActivity` routed, ARouter starts the activity and shows no toast, so the helper has to look at what was actually started. I'll read `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()` and assert that its component class name equals `MainActivity`. I'm comparing class names and not checking for any started activity, so that a wrong route still fails. A null intent also fails cleanly, because of the safe calls.

ARouter may still hold on to an earlier test's application. The comment at the top of this file already says ApiManager keeps each service with the URL it was built with. So each test must set up ARouter against its own app before launching, otherwise the started intent lands on a stale application shadow. That is why `WelcomeActivityTest.launch` calls `startARouterOnThisTestsApp()` first. Other test classes that use this assertion probably need the same call, and that still needs a check. The `ShadowToast` import goes away.